In the SmartActivity tests, the code that waits for the periodic server refresh to change the list's rows is written out twice, word for word. Both copies register a data set observer on the list's adapter and wait until it fires. Any fix to how that wait works has to be made in both places, and the two copies can drift apart. I want one shared way to wait for the refresh that both tests use, with the same behaviour as now.

Right now two tests each build a one-element boolean array, register an anonymous DataSetObserver on the ListView's adapter that sets the flag in onChanged, and then call AppData.waitFor on the flag. In the main test this comes after the check on the last row's time label. The test's comment says this is the refresh from the server every 5 s. In the second test it comes after reopening the activity with id_kocsiallas "41". That test first waits until the list and its adapter exist, and then repeats the same observer code inline on a cast of findViewById(android.R.id.list). Nothing about behaviour is wrong. It is purely duplication.

I'll pull this into one static helper on the test class that takes the ListView, next to the existing static text helper. A helper that takes the activity and looks up android.R.id.list is also possible, but the first test already holds a ListView variable, so passing the list is simpler for both callers. The second test keeps its own wait for the adapter to be non-null before it calls the helper. That order matters, because the helper calls getAdapter() right away and would fail on a null. The array trick has to stay, so the lambda passed to AppData.waitFor can read a flag that the observer writes. Neither test's assertions change. They should pass as before, still blocking until the first onChanged after the observer is registered.